The route editing screen sends many server requests, and each callback's handling of the response differs depending on what came back. Error and unexpected statuses close the response, but the successful (200) path in most callbacks never closes it explicitly. In one callback it is closed early, before the reload is posted. Responses left open can hold connections and resources, which can lead to leak warnings and stalled requests during a long editing session. Every callback should release its response exactly once, whatever the status. The indentation of the list-refill block should also match the code around it.

Each request in this activity has the same `onResponse` shape: a `when` with a `response.code == 200` branch, a `!response.isSuccessful` branch and an `else` branch. The last two log the code and message under "伺服器錯誤" or "其他錯誤" and then call `response.close()`. In nearly every callback the 200 branch has no close of its own. If that branch reads the body, the body is probably released when it is read. But that depends on how each branch uses the body, and the `Response` object is not released explicitly. The one exception is the callback whose 200 branch closes the response first and then posts the reload through `runOnUiThread`, so there the close happens before the rest of the branch.

The cause is that cleanup is tied to particular outcomes, not to the end of the handler. My fix is to take the close out of the branches and call `response.close()` once, after the `when`, in every callback in this file. Every status then goes through the same exit. This also keeps the handlers shaped the same way, which matters here because there are about a dozen of them and they are clearly copied from one another. In the callback that closes early, the close moves out of the 200 branch to the common exit. Nothing posted to the UI thread there should depend on the response still being open, because the posted block only triggers a reload.

I also considered wrapping each handler in `response.use { }`. That would close the response even when the 200 branch throws, which a trailing call does not. The trailing call keeps the current structure and indentation and fits the pattern already in the file. I am choosing it for consistency and a small footprint. If a 200 branch turns out to be able to throw, for example from parsing, `use` is the better tool, and I should check those branches before settling on this.

There is one edge case. If a 200 branch already consumed the body with something like `body?.string()`, the body is probably already closed. A second close through the response should then be harmless, since OkHttp's close is probably idempotent, but I want to confirm that for the version in use. I also need to make sure no 200 branch hands `response` or its body to a `runOnUiThread` block that reads it later. Closing at the end of `onResponse` would cut that off. From the shape of these handlers, the work posted to the UI thread probably uses values already stored in arrays, not the live body.

In the larger load handler, the part of the block inside `runOnUiThread` that clears `contacts` and refills it from the parallel arrays is indented as if it were outside the lambda. I will reindent it without changing any logic. The long `Points` constructor call and its comments stay the same. The neighbouring activities are getting the same reindentation of their refill blocks, so this file should match them.

For testing, a mock server can return 200, a 4xx/5xx and a non-standard status to each request path. The test should check that the response is closed once in every case and that OkHttp reports no leaked connections. A reload triggered from the 200 path should still refresh the list and the adapter.